The start-screen tests only cover a single ordinary game. The AI tournament option has no coverage: you tick the tournament box, enter a number of games and start. We need a test for that path. It should play the requested number of games one after another, and each game's window should be titled "Risk Tournament: Game N". At the end a results message should list how many games each player won. Without this, a regression in tournament sequencing or in the results summary would go unnoticed.

The existing start-game test waits until the start window has no owned windows and is hidden. It then reads childForm through the reflective field helper. In a tournament the start form replaces its child form and game repeatedly, so I cannot grab them once. I need to poll childForm and the form's game field until a new Game object appears, one that differs from the previous run's. field throws checked exceptions, so it can't be called inside a waitFor lambda. I'll wrap it in a getField helper that rethrows as AssertionError, plus small childForm() and getGame() accessors. I'll also relax the old test to wait only on the start form being hidden and read the form through the new accessor. That keeps both tests on the same path. Whether owned windows linger during a tournament is something I'd rather not depend on.

Letting AI-only games run to full conquest would be slow and unpredictable. So for every player I swap the task in the game's task deck for a trivial Task that needs a single territory. I use the constructor with nulls, a count of 1 and the text "one territory". A game should then end almost immediately. I still need to confirm that Task's constructor and the deck's indexing by player work as I expect.

The test selects aiTourn, sets numOfAIGames to "2" and adds two players of type 2. For runs 1 and 2 it asserts the title. It then waits for exactly one message dialog. Which player wins is not deterministic, so the assertion accepts either "X 2 / Y 0" or "X 1 / Y 1" after "Tournament results:" and a blank line.